When the app is cold-started from a push notification and a second notification intent arrives within the first few seconds, the cold-start message can reach Flutter without its isNativeAppExit flag. The push handler's worker thread still reads the shared delay value after it wakes, and by then onNewIntent may have changed it to 1000. Flutter then treats a cold launch as a warm one. Each push delivery should keep the delay and cold-start flag that applied when it was started, regardless of later intents, on every ROM path (Xiaomi-style, EMUI, Oppo, Vivo and the fallback).

Today getPushMessage starts a Thread that sleeps for threadNativeToFlutterTime and then builds and sends the push payload. That payload is built inline or by pushBundleMessage, pushOppoBundleMessage or pushVivoBundleMessage. These helpers probably read the field directly to decide whether to add isNativeAppExit, the cold-start marker. The onCreate path probably leaves the field at 3000. onNewIntent sets it to 1000 before calling getPushMessage again. Because the field is a single mutable member shared by every worker thread, a cold-start thread still in its sleep can wake, read 1000, and drop the flag. The existing comment in onNewIntent already admits this race.

The cause is that the value is read late, on the worker thread, rather than when the delivery is requested. I'll capture it into a local val at the top of getPushMessage, before the Thread is created, so the lambda closes over that snapshot. Naming the local threadNativeToFlutterTime lets it shadow the field, so the sleep and the inline branches pick up the snapshot without further edits. The three bundle helpers run outside that closure, so each gets an extra Long parameter with the same name. That parameter shadows the field inside each helper, and their bodies can stay as they are. Making the field volatile or resetting it after use would not help, because the problem is which value a thread sees, not how visible it is. Passing the value explicitly keeps each delivery self-contained. The onNewIntent comment needs rewriting to describe the new behaviour.

I still need to check that nothing else calls these helpers with the old signatures. I also want to confirm that every read inside the thread resolves to the local and not to this.threadNativeToFlutterTime. Two onNewIntent calls in a row already both use 1000, so they are unaffected.

A test should cold-start with a push extra and then fire onNewIntent before the first sleep ends. The first message must still carry isNativeAppExit and the second must not. Ideally this runs for each ROM branch.